When an IN OUT parameter is conditionally overwritten inside an IF branch and later passed to EXECUTE IMMEDIATE, the SQL injection taint paths do not reflect the branch. The reported path should show the parameter flowing through the conditional write to the execution, as branch writes to ordinary locals already do.

When a call is analysed, each IN symbol from formal.getInSymbols() is defined in the function scope with pp.symbols.define. Injectable ones are also added as flow sources. The symbol object itself never has its scope field pointed at that function scope, though. The per-scope hooks that record reads and writes inside IF branches and loops probably consult the symbol's own scope. So a write like "s := 'x'" inside a branch is not tied to the parameter, and the merge after END IF loses it. My fix is to set parmSym.scope = pp.symbols just before defining it. I prefer that over special-casing parameters in the branch logic: parameters then behave like any other local, and the comment should say so. It is worth checking whether define() should set scope itself. Other callers may depend on it not doing so, so I keep the assignment local to parameter setup.

For the test, I add a case to the existing paths assertions. A procedure takes "s IN OUT VARCHAR2" and "n NUMBER". It conditionally assigns s inside IF n > 0 and then runs EXECUTE IMMEDIATE s. I expect exactly one path, [[S:1, S:-3, S:4]]: the parameter on line 1, the merge at END IF on line 3, and the use on line 4.